A timeline entry's playback-speed data has generic names: a "default value", "curve data", a "value at" lookup and a "sample at" lookup. Nothing says that these are the clip's speed, its speed ramp, and the mapping from timeline time to position in the source media. Readers misread them. For example, the audio mixer's comment treats the speed threshold as a volume "level". Every caller should read plainly as speed and source time. The renderer, exporter, player, playhead, parser and slow-motion checks must behave exactly as they do now.

The entry holds either a constant or a curve. The constructor takes a Number and clamps it at zero, so -2 becomes 0.0. A JSONArray with at least one usable point builds a Curve and leaves the constant null. Anything else gives a constant of 1.0. valueAt returns the constant, or the curve evaluated and raised to at least 0. sampleAt returns the constant times t bounded by totalLength, which is probably a clamp to that range. In the curve case it interpolates linearly in the samples array. The parser fills that array by trapezoid integration of valueAt. So sampleAt is the integral of speed: it turns elapsed clip time into a source position. The video exporter, GL player, playhead and audio renderer all use it that way, the first three adding trimStart.

The cause is naming alone. The logic is right, but "defaultValue" and "valueAt" hide that the quantity is playback speed. "sampleAt" suggests reading a sample rather than mapping to source time. I want to rename the two fields to speed and speedCurve and the two methods to speedAt and sourceTimeAt. I also want to update the class and method doc comments. I am choosing a plain rename over wrapping the fields in accessors or adding a speed type. The fields are public and read directly in Java and Kotlin, and a rename keeps every call site the same shape with no change in behaviour.

Every reference has to move with it. That covers the parser's integration loop, trimOffset and flag computation, and its ramp detection. It also covers the slow-clip check in TemplateActions, the audio renderer's source position and its speed-below-0.05 mute, SlotManager's CurveModel construction, the Kotlin slow-motion rate, the playhead, the exporter and GlPlayer. The audio comment should say that a clip slowed below 0.05x is muted. Some nearby comments still describe the old names, such as the parser's note on the integral of valueAt and the playhead's "slot volume" wording, so they probably need a look too.

Tests should confirm that nothing changes in behaviour. A constant 2 should map t to 2·t within [0, totalLength]. A negative number should give speed 0. An empty array should fall back to 1.0. A curve entry should leave speed null, and its sourceTimeAt should match the trapezoid integral once the parser has filled samples.